Object ids must never collide with keys already in the object catalogue. When the catalogue holds a key higher than anything the id counter has handed out, the next id should land just above that key, and the counter should reserve a fresh block from there. Nothing checks this today, so a regression would only show up as duplicate keys.

The existing test inserts 2000 into NC_OBJECTID and expects createNew to return 2001 with the counter at 3000, so a block of 1000 is reserved above the stored value. I want the same guarantee when the highest known key lives in NC_OBJECTCATALOGUE instead. So I insert a PK_OID of 1500 and expect 1501 and a counter of 2500. That catalogue table needs its own schema setup, which TestSupport.installSchema("NCObjectIdTest-catalogue") loads. The schema resource probably still has to be provided.

The hard part is state. JDBCIdGenerator keeps the current id in the static field mLongId, and it only seeds from the database when that field is zero, as a fresh process would. If an earlier test already produced ids, the new test would just keep counting and never read the catalogue. I reset the field through reflection rather than adding a production hook that only tests would use. The reset runs both before the assertions and in a finally block, so the next test also starts from a fresh state.